The loyalty benefit screen builds its header's left navigation items in a list typed as plain LinearLayout, although the items are navigation bar items. The list should carry the specific item type, so the header setup type-checks against the navigation bar's API and reads clearly.

In the header setup, leftItems is declared as an ArrayList of LinearLayout, but what goes into it is a CXNavigationBarItem, the back item built with the ic_icn_back drawable whose click calls onBackPressed(). The other changed files probably alter the navigation bar's method for setting left items so that it expects a list of CXNavigationBarItem. With that signature, a list typed as LinearLayout no longer compiles, because Java generics are invariant. Even if it did compile, the wider element type hides what the list is meant to hold.

I am retyping the local list rather than casting at the call site or keeping a wildcard. The list only ever holds navigation items, so the narrow type is accurate. The title lookup, which picks the AM or MPO page header key, and the back behaviour stay the same. I still need to check other activities that build left or right item lists the same way, and update them to match. A compile of this screen and a check that back navigation works are the main things to confirm.